The edit-shipping-address screen can crash when it resumes. It assumes the customer record and the identification-references view always exist, but they are only set up when a customer record is available. Also, the screen's mode is lost across recreation because onCreate reads it back from saved state that nothing ever writes. Resuming and recreating should both work reliably.

Right now onCreate reads MODE back from a non-null savedInstanceState, but the fragment never puts it there. After something like a rotation, the value it reads is probably a default instead of the real mode. I want to override onSaveInstanceState, call super, and store mode under the same MODE key that is already used for the arguments. That way the existing read path finally has a matching write, and I don't need to restructure onCreate. I'll update the comment on MODE to match.

Separately, onResume calls loadJson and setEditMode on identificationReferencesView whenever isUsingIdentificationReferences is true. Both customerRecord and that view are set in onViewCreated only when a customer record was available, so either can be null there. I'll guard the block so it runs only when both are non-null and skip it quietly otherwise. Tests should check three things: the mode survives a save/restore cycle; resuming with identification references enabled and no customer record does not throw; and with a record present, the view still loads the custom fields and goes into edit mode.